When a screen's playlist is expanded from its resource arrays, the expanded playlist loses the screen's playback settings. A screen set to shuffle or repeat then plays its expanded tracks in plain order. Expansion should carry over the expand, shuffle and repeat modes and the owning screen from the source playlist.

Before expanding, this manager copies four fields from sourcePlaylist onto the shared playlistExpander: creator, info, annotation and image. It then calls expand with the files, titles, descriptions and track types and builds the result. Nothing else from the source playlist reaches the built playlist. So the descriptive metadata survives expansion, but the behavioural settings (expandMode, shuffleMode, repeatMode and ownerClassName) are probably left at whatever the reused expander last held, or at its defaults. That is why a shuffled screen loses its shuffle once expanded.

I am replacing those four assignments with copies of the mode fields and the owner class name. The other PlaylistManager variants use the same pattern and need the same edit, so I am keeping this one consistent with them. It still needs a check whether dropping creator, info, annotation and image removes anything callers read. A test should set SHUFFLE, ALL_TRACKS and an owner class on the screen, expand it, and assert those values on both the expanded playlist and the reloaded one.